The mall page crashes or shows the wrong thing whenever the server returns a number of type entries other than the count it currently assumes. The middle banner's text, image and click action always read a fixed position in the type list. So fewer entries throw an index error, and more entries make the banner show a regular type instead of the special middle entry. The middle banner should always show and act on the special entry the server sends after the type entries, however many type entries there are.

Right now the parsing code builds mTypes from dataAll.optJSONArray(1) only when that array is non-null. It then appends a GalleryModel from dataAll.optJSONObject(2) if present. refreshTypeViews and the middle_img click handler both read mTypes.get(3), on the assumption that there are exactly three type entries before the special one. With two types the special entry sits at index 2 and get(3) throws. With four, get(3) returns a normal type. If the type array is missing but the object exists, mTypes.add runs on a list that was never created (or a stale one).

I'll make the special entry addressable as the last element, mTypes.size() - 1. It is always appended after the type entries, so this stays correct for any count. To keep that invariant, I'll create mTypes only when the special object exists, and treat a missing type array as zero entries. This way the list, when built, always ends with the special entry. Using a separate field for the special entry would also work, but it means touching more code. The last-element rule is easy to state, and I'll update the existing comment to say it.

Edge cases: if the special object is absent, mTypes is not rebuilt, which may leave an earlier list or null. The click handler needs a null check that breaks out. refreshTypeViews probably also needs a look for a null or short mTypes, including whatever it does with the leading entries. Tests should cover two, three and four type entries, plus a missing type array. Each time the middle text, image URL and click action should come from the special object.